The login screen misbehaves in three ways. Each time it resumes, another keyboard layout listener piles up on the mobile number field, so the scroll-to-bottom logic runs repeatedly and the old listeners are never released. When no user data is stored, such as on a fresh install, building the views crashes while checking for a saved invite code. The blocked-account dialog can also outlive the screen's view. The screen should keep one keyboard listener at a time, tolerate missing user data by skipping the invite request, and close the dialog when its view goes away.

Right now onResume calls addOnGlobalLayoutListener on the view tree observer of mobileNumberInput, passing a new lambda that calls scrollToBottomOnKeyboardOpen. The comment says it outright: every resume registers another listener. Each lambda is a fresh instance with no reference kept, so nothing can ever remove it. After several resumes, each layout pass fires scrollToBottomOnKeyboardOpen that many times, and every listener keeps a reference to the fragment.

The fix I prefer is to hold the listener in a single final field, keyboardLayoutListener, and in onResume remove it and then add it again. Calling removeOnGlobalLayoutListener with a listener that isn't registered does nothing, so the first resume is fine. Remove-then-add leaves exactly one registration however many times the screen resumes. I considered removing it in onPause, but that only stays correct if every resume is matched by a pause on the same observer. Remove-then-add inside onResume does not depend on that pairing. It has to be a field and not a new lambda each time, because removal only works when the same instance is passed in.

In the view setup, the invite-code check chains getUserData().getCodeVerificationData() with no guard on getUserData(), so a missing stored user throws. I'll add a getUserData() != null check at the front of the short-circuit chain. When it is null the referral request (777) is simply not sent. The other null checks stay as they are. I'll also override onDestroyView to dismiss blockedDialog before calling super, so the dialog doesn't stay attached after the view is gone. I still need to confirm that blockedDialog is always assigned before onDestroyView can run. If some path leaves it null, the dismiss call itself needs a null check.

Tests should cover three things. Resuming several times then triggering a layout pass should call scrollToBottomOnKeyboardOpen only once. Creating the view with no stored user data should not crash and should send no 777 request, while stored data with a code should still send one. Destroying the view while the blocked dialog is showing should leave it dismissed.